The list-item click handler in the class detail screen, like several other callbacks in the app, uses placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about their meaning and make the handler harder to read. Rename them to descriptive names without changing behaviour.

In YcpxClassDetailActivity, the OnItemClickListener on mPullRefreshListView declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It then reads the YcpxClassFuncEntity through arg0.getAdapter().getItem(arg2) and returns if the result is null. The names carry no meaning, so a reader has to recall the AdapterView contract to see that arg2 is the position. I'll use the conventional parent, view, position and id, and update the getItem call to match. Only the body's use of arg0 and arg2 needs touching, since arg1 and arg3 aren't referenced in the lines I'm editing.

This is a pure rename of anonymous-class method parameters, so behaviour stays the same. The null check and the "classcourse" handling that follows are untouched. The same cleanup is going into the class fragment's item click, MainService.onBind, MainActivity's page listener, MainReceiver, the photo activity and BaseWebChromeClient, so the naming stays consistent across the app. A compile, plus a tap on a class-detail item to confirm the right entity opens, is enough to check it.